The map engine tests each set up the map their own way. Overlay and screenshot tests use a helper whose tiles all share a single fixed colour. Tile and map-view tests build an activity, open a tile server and call static support functions. The result is duplicated setup and two different ideas of what a tile looks like. I want one shared test map that every engine test uses, with tiles drawn as the stub server really serves them. Tile-colour checks should then hold for any position on the map.

Right now ScreenshotTest and OverlayTest build an OverlayTestMap and compare pixels against its constant OverlayTestMap.TILE. TileLayerTest and MapViewTest instead build an Activity with Robolectric and wrap their bodies in try-with-resources on a TileServer. Those two call show, surface and frameWhenLoaded from MapTestSupport, and they get expected colours from TileServer.colorOf("map", z, x, y). Two setups is one too many, and the constant tile colour only works while every tile is painted the same.

My plan is to move everything onto a single TestMap. It exposes view, surface, draw(), drawLoaded(), tileAt(x, y) and tileColor(x, y), and TestMap.tileServer() lets tests reach the server. With real per-tile colours, every place that compared against TILE has to ask tileColor for that exact pixel. In ScreenshotTest the corner loop can no longer compare against one value, so it iterates over coordinate pairs and checks each corner against its own tile. In OverlayTest, the half-transparent check takes its green channel from the tile under (80, 290). The check after the overlay moves should compare (80, 290) with tileColor, not with (25, 290), because those two points may now fall on different tiles.

The cache test in TileLayerTest needs some care. A second TestMap probably shares the server, so I can't expect zero new requests. The check should be that none of the tiles the second map shows, current or lower-zoom, was fetched again. The tests should pin down exact pixel-to-tile colour agreement at each checked point, except the half-transparent one, which allows a difference of 2.